Screens that need the current user's id still read it through LoginManager's getUid2(), not getUid(). The web page's user-info lookup and its task-center JavaScript call do this. All these screens should take the logged-in user's id from getUid(), so that every screen resolves and reports the same user.

WebActivity does two things with the current uid. It asks userInfoLoader.selectUserInfo for the user's own profile, passing the uid twice. In onResume it calls the page's getH5TaskCenterMsg function with the uid. Both values come from getUid2(). Other screens use the same pattern: IMChatRoomActivity, CertListActivity, CallSettingActivityActivity, ChargeActivity, VideoSettingActivityActivity, SettingMessageAssistantActivity and MyFragment. Those are moving to getUid(), so this file should move as well. I don't want one screen left reading the uid from a different accessor.

I'm swapping the accessor at each call site rather than adding a wrapper. That keeps the call shapes as they are. The JS string is still built by concatenating the int. Some callers treat a uid of 0 as "no logged-in user" and send the user to login, so getUid() probably needs to return 0 when logged out too. I still need to check that. Further uses of getUid2 elsewhere need a search. A test should check that the profile lookup and the getH5TaskCenterMsg argument both carry the getUid() value.